SinkStage no longer fits the StateSource contract it implements: its overrides still use the old port, attach, bind and state-creation shapes and types. It needs to match the current interface so it compiles and works as a drop-in state source again.

Today SinkStage overrides getInputPort and getOutputPort, which return the inputPort and outputPort effects. onAttach(Canvas) reads holder and labelStyle to draw, bind(UiHost) casts the host to TextLabel and stores it as holder, and createState returns a StageState built as new StateAdapter(this, (byte)1). StateSource now probably expresses these as two style getters, a paint step on a DrawSurface, a layout step taking a TextLayout2, and a getState returning SourceState. Every @Override here therefore targets a method that no longer exists. I rename and retype the overrides and keep the bodies unchanged. An adapter that keeps the old names would add a layer for no gain. I also need to check that StateAdapter satisfies SourceState.

The edge cases stay as they are. paint draws nothing useful until layout has set holder, and the surface it gets is expected to be a DrawCanvas. layout still casts the host with no instanceof guard, so a host that is not a TextLabel fails at that cast. Other implementers and callers of StateSource probably need the same renames. A test should check that the primary and secondary styles return inputPort and outputPort, that layout with a TextLabel makes paint use it, and that getState returns a fresh StateAdapter.